Several Robolectric test classes each carry their own copy of the same polling loop: wait in real time, run the main looper, check a condition, and fail on timeout. The copies should become one shared helper, so that the waiting logic lives in one place and stays consistent.

In CatchXLogTest, await loops until ten seconds of wall-clock time have passed. Each round it advances the main looper's clock with idleFor(20 ms), checks the condition, sleeps 20 ms, and throws "timed out" at the end. CatchXSettingsTest and CatchXMissionTest use the same loop, the mission one with a 60-second limit. CatchXConsoleTest and MavlinkTcpSocketTest differ in one way: they call idle() and do not move the clock. So there are two variants, and the timeout differs from class to class. I want one static helper in the catchx package that takes the timeout and a clock step, where a step of 0 means plain idle(). That covers both variants without a second method.

Each test keeps its private await wrapper and only delegates, so the call sites inside the tests stay the same. Here the wrapper passes 10000 and 20. The java.time.Duration import goes away. The shadowOf and Looper imports may now be unused in some of these files and need a look. The behaviour should stay as it was: same timeouts, same 20 ms sleep, same idle or idleFor choice per class. The existing tests passing as before should confirm that.